The ETag client resource no longer compiles against the cache entry for the emotion_etag table. That entry now keeps the cached body as the response and the owning user as the uid. The resource has to save and read entries under those names so that conditional fetches still return the cached body when the server answers 304.

At present EtagClientResource builds a CacheEntry after a successful fetch. It sets the etag from the header, the url, and the content, and it sets the user id from UCManager's current user id. It then saves the entry through EtagDao.saveEtag. When a ResourceException with status 304 arrives and an entry exists, it returns entry.getContent(). The CacheEntry class now exposes setResponse/getResponse and setUid/getUid, and getId is built from url and uid. The old accessors are gone, so this class has to follow. I am keeping the logic unchanged, renaming the calls only. An adapter or alias on CacheEntry would just keep two names for one field.

The uid stays a string built from getCurrentUserId. That matters because lookups like EtagDao.queryEtag probably key on that same string form. The test to pin this down is an end-to-end check: a first fetch saves a non-empty ETag for the URL and the uid. If the stored response is then overwritten and the server replies 304, the next fetch returns the overwritten body.